On the wall screen, pull-to-refresh reports success as soon as any HTML comes back, even if parsing it then fails and the list never updates. The refresh indicator should report success only when the list was really rebuilt, and failure otherwise.

Right now, when `html` is non-empty, the handler calls `binding.srl.finishRefresh(true)` before it does any work. Only after that does it clear `listmap`, pull a substring out with `substringBetween` and `stringDecrypt`, parse it, and wire up the layout manager, item animator and adapter on `binding.rv`. If parsing throws `JsonSyntaxException` or `NullPointerException`, the catch block only prints the stack trace. The user still sees a successful refresh, but the list has been cleared or left stale. The empty-HTML branch already calls `finishRefresh(false)`, so only the parse path reports the wrong outcome.

I'll move the success call to the end of the try block, after `setAdapter`. I'll also call `finishRefresh(false)` in the catch block, so every path finishes the refresh exactly once with the correct result. I'm not widening the catch to other exception types, and the method still returns true. A test should check both cases: malformed content finishes the refresh as failed, and valid content finishes it as successful only after the adapter is set.